The network library now hands requests back as `RemoteRequest` and delivers callbacks through `RequestListener`. `FlutterBusiness` still declares its `startRequest` and `startPostRequest` overrides as returning `RemoteBusiness`, so it no longer matches `BaseRemoteBusiness` and breaks the build. It needs to compile against the new request type.

`FlutterBusiness` extends `BaseRemoteBusiness` and overrides `startRequest` and `startPostRequest`. Both overrides only call through to super with the same `DianApiInData`, response class and request type. Each is declared to return `com.taobao.ecoupon.network.business.RemoteBusiness`. The rest of the migration moves callers to `com.taobao.ecoupon.network.callback.RemoteRequest`: listeners now implement `RequestListener`, and `onError`/`onSuccess` take a `RemoteRequest`. So the super methods probably return `RemoteRequest` now. If so, these overrides no longer match the parent's return type and will not compile.

The fix is to declare both overrides as returning `RemoteRequest` and to swap the import. I could drop the overrides entirely, since they add nothing. But the class comment says they exist on purpose, so I keep them and leave their behaviour untouched.

Still to check:
- Does any Flutter bridge caller store the result as a `RemoteBusiness`?
- Does `BaseRemoteBusiness` itself really return `RemoteRequest`?

A compile check is the real test. Past that, a quick check that a bridge request still reaches its listener is enough.